In the phone boost service, a second scan or boost does nothing once the first one has completed. The stored task is only replaced when it is null or cancelled. Users should be able to rescan and boost again repeatedly, while a run still in progress is left alone.

Today startScan and startBoost only create a new BoostScanTask or BoostTask when the field is null or isCancelled() is true. An AsyncTask that ran to completion is neither. So after the first successful run, the field keeps pointing at a finished task, the guard fails, and every later call silently does nothing. An AsyncTask cannot be executed twice, so reusing it is not an option. I am widening the guard to also accept getStatus() == AsyncTask.Status.FINISHED. A task that is pending or running still blocks a new one, which keeps the existing "running task is left alone" behaviour and its comments accurate.

JunkCleanService has the same pattern in its startScan and cleanApps and needs the identical fix. A test should pin down three cases. A second call after completion starts a new task. A call during a run is still ignored. A cancelled task is still replaced.